The page-change listeners in the carousel block adapters use unclear parameter and local names. The column adapter's ViewPager callbacks take `i`, `v` and `i1`, and the line adapter's swipe-direction state goes by `reverseXZ`, `xPosition` and `duration`, which say nothing about what they hold. The names should describe position, offset, scroll state and direction locking, so the background-fade and direction logic can be read and maintained without guessing. Behaviour must stay exactly the same.

In the column block adapter, `onPageScrolled(int i, float v, int i1)` cross-fades the two background images. It sets `backgroundImage` to `1 - v` and `nextBackgroundImage` to `v`. `onPageSelected(int i)` loads the selected page's picture and the next one, each only when `item.background` is non-null and large enough, and then resets the alphas. The comments already have to explain that `v` is the page offset, which shows the names are not doing their job. I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching `ViewPager.OnPageChangeListener`'s own naming, and update the comment. I'll leave the bounds checks `size() > position` and `size() > position + 1` exactly as they are.

The same clean-up goes into the line block adapter. There `bParams` becomes `sliderParams`, and the three single-element arrays become `reverseSwipe`, `lastOffset` and `directionLocked`. The arrays stay as arrays because the anonymous listener has to mutate them. Every use must be renamed consistently, including the spots further down where the direction lock is released and the last offset is stored, and those still need a check. This is a pure rename, so the tests are about behaviour staying the same. Alpha values during a swipe should still sum to 1. Page selection should still load the right URLs and leave an image unchanged when a background is missing. The swipe direction should still lock from the first two non-zero offsets.